The publish flow test for a text-only "saying" checks the message text and the delete dialog. It does not check the button next to the message. That button should be visible and should open the camera screen, so the user can add a photo or video to a saying. Without a check, this entry point could break without anyone noticing.

Right now the test sends a saying intent with extra_publish_media_type set to 4. It opens PublishMediaActivity through publish(saying) and asserts that text_msg reads "hello fans". It then goes straight to onDeleteClick and the delete_dialog fragment. Nothing covers R.id.button_layout, the control that lets someone go from a bare saying to taking a picture. I want the test to pin down that this control is actually displayed for a saying and that clicking it launches CameraActivity.

I'm using isShown() rather than checking getVisibility(), because isShown() also fails when a parent hides the button. After performClick() I'll read the next started activity from the shadow and compare its intent class to CameraActivity. I'm placing these checks before the delete steps, so the delete flow still runs afterwards on the same screen. The started camera intent is only inspected, never launched, so it should not affect the dialog checks that follow.